The reel-correction code in SlotGame is hard to follow because its locals carry meaningless names. The contains helper takes i and ai and tracks flag, and the snap/nudge logic branches on flag and flag1. A reader has to trace each one to learn that one means "payline symbol snaps" and the other "next symbol nudges". Rename these so the intent reads directly from the code, and make the SlotGame parameters of the collaborating constructors consistently camel-cased. Behaviour must not change.

Today contains(int i, int ai[]) walks the array with a do/while loop, breaks once j reaches ai.length, and sets flag when a match is found, so an empty array returns false. The reel-correction method only acts when reels.reels[i].offset is non-zero. It first checks whether symbols[1], the payline row, is in activity.session.snapSymbols. If so, it sleeps 700 ms, plays sound 12 and zeroes the offset. Otherwise it checks symbols[2] against nudgeSymbols and nudges by one before zeroing. The logic is fine. The problem is that flag and flag1 say nothing about which case they represent.

I am doing a pure rename: value, values and found inside contains, and snaps and nudges in the correction method. I could restructure the repeated if-checks into single blocks, or turn the do/while into a for loop. I'm not doing either here, because it would mix behavioural risk into a readability change. The Thread.sleep placement and the precedence of snap over nudge should stay exactly as they are. In the same spirit, I am renaming the slotgame constructor parameters to slotGame in ControlPanel, InfoDialog and SlotView, touching each use site in those constructors.

Nothing outside these locals and parameters changes, so callers are unaffected. A test should pin down contains for an empty array, a match at the last index and no match. It should also confirm that a reel whose payline symbol is in both lists snaps rather than nudges, and that a reel with zero offset is left untouched.